When a player presses back during a game, the quit dialog appears and the game pauses, but the clock display looks exactly as it does during play, so nothing on the board shows that time is stopped. The timer text should blink while the game is paused. It should stop blinking once the player picks Continue and play resumes.

Today onBackPressed stops play, so board.isPlaying() turns false, and opens the quit dialog. The timer_text view gets no visual cue during the pause. Choosing dialog_continue resumes play, and dialog_menu starts MainActivity. I want the clock to blink for the whole pause. The tick that drives the clock is the natural place to decide this: on each tick, if the board is not playing, the timer text should carry a blink animation, and once play resumes the next tick clears it. Attaching the animation only inside the back handler would not be enough, because resume would then need its own teardown and the two paths could drift apart.

The test extends the existing back-dialog test. It calls game.tick() right after back and asserts that timer_text has a non-null animation. After Continue it ticks again and asserts the animation is null. A tick that happens while the game is still playing must not start the blink. The Menu path stays unchanged. The production side is presumably in the game activity's tick handling and possibly a blink animation resource, and both still need a look.